Toast messages across the app still go through the old ToastUtil2 helper, and the codebase is moving to the renamed AppToastUtil. ForwardFeedLayout and the other callers should show their toasts through AppToastUtil with the same texts and the same trigger conditions. Nothing the user sees should change, and no stale references to the old name should remain.

In ForwardFeedLayout, ToastUtil2.show is called in three places. One is the single-click handler, which shows "播放不了了！！" and returns early when feedModel.paintInfo is null or its paintId is empty. The other two are the onFail and onException branches of the user-info request, which both show "获取用户信息失败". The need is purely a rename. The toast helper is now AppToastUtil, and every caller has to import and call it. The same swap is happening in many other classes, such as GiftGlobalManager and PlatformRtcManager, and others such as AddFriendCallback, SaveFileToCdnHandler and LightInteractionManager also use showToast, showBriefToast and showDebugToast.

I am keeping each call's method name, arguments and surrounding conditions exactly as they are, so there is no change in behaviour. A wrapper or alias that keeps ToastUtil2 alive would leave two names for one thing. That defeats the point, so I switch the import and the call sites directly. I still need to check that AppToastUtil offers show with a single String, and also the other variants used elsewhere. I also need to search the whole project for any leftover ToastUtil2 references. A compile-level check, plus confirming the early-return path still returns after the toast, is enough to test this.